The connect toggle's lambda in the proxy screen no longer lines up with the code it calls. `DrawWithCanvas` now takes a plain `Function1` draw block and a `p_2` composer. The proxy state exposes its flags as `isBusy` and `isProxyRunning`. The toggle still passes its composer untyped and reads the old `busy`/`proxyRunning` names. Bring the toggle in line so it compiles again and still picks "Отключить" or "Подключить" by the same rules.

Right now `ConnectToggleLambda` calls `ProxyScreenKt.DrawWithCanvas` twice: once for the ring around the button and once for the icon inside it. Each call passes a `Function1` draw block and the composer it works with. The signature is now `DrawWithCanvas(T.q_2, Function1, p_2, int)`, and `p2` also stores a `Function1` `onDraw`, so the draw blocks we already build fit as they are. What doesn't fit is the composer argument. It has to be given as `H.p_2`, so I cast it at both call sites. I don't want to change the type of the composer variable, because the rest of the lambda also uses it for groups, `consume` and `CardParts.divider`. The composer at runtime should already be that type, so the cast ought to be a no-op. I still want to confirm that, because a wrong type here would only fail when the cast runs.

The label reads `proxy.busy || proxy.proxyRunning` and then falls back to checking `phase == ConnectionState.Blocked`. I switch those reads to `isBusy` and `isProxyRunning` and keep the ternary structure exactly as it is. Busy, running and blocked still show "Отключить", and everything else shows "Подключить". The button's semantics description is handled by the separate new `ProxyActionLambda`, which reads the session's status title, so that isn't part of this file. A test should cover all four label states: busy, running, blocked, and idle. It should also check that both canvases still draw with the changed value 6.